The take-phone screen has several rough edges. The phone and red-packet progress bars can show the wrong fill, because a progress value can be clamped against the old maximum before the real maximum arrives. When loading phone info fails, the loading dialog stays on screen. When a lottery spin request fails, the prize wheel keeps spinning forever. Leaving the screen also leaves pending handler work and the presenter attached, which can touch a dead activity. All four should be fixed so the screen behaves reliably.

Right now, when the data is bound, the activity sets `progress` on `pb_phone` and `pb_packet` before it sets `max`. ProgressBar clamps progress to the current max. So if the debris count is above the default max, the bar shows a capped value and does not correct itself after the max grows. I swap the order to set `max` first and then `progress`. This avoids the clamping without any extra state.

`getPhoneInfoFailed` only shows a toast. The success path probably dismisses `mLoadingDialog`, so the failure path needs `hideLoading(mLoadingDialog)` too, or the dialog hangs. `turnlotteryFailed` likewise only shows a toast, while the `LuckyMonkeyPanelView` has already started animating. I check `isGameRunning()` and call `tryToStop(-1)` so the wheel halts. I still need to look at how the panel treats -1 as a "no prize" position, and whether its stop callback then assumes a valid prize index. I guard on `isGameRunning` so that a failure before the spin starts does not cause a stray stop.

Finally, the activity has no teardown. I add `onDestroy` to clear every message and callback on `mHandler` and to call `mPresenter.detach()` before `super.onDestroy()`. This stops delayed work or late network callbacks from reaching a destroyed view. Tests should check that the bars show full values when debris is above the default max, that the dialog disappears on info failure, that the wheel stops on lottery failure, and that no callback fires after the activity is destroyed.